On the hashtag list screen, the loading overlay never goes away if fetching the hashtags fails, so the screen looks stuck. Also, some hashtags end up without an index letter in the alphabetical index. Every hashtag with a name should get its pinyin initial.

Today `onCompleted` hides `loadingPage` and then sorts `getHashtagList()` with a comparator. Per its comment, that comparator also assigns each hashtag it compares its index letter, so a hashtag only gets `displayNameCapital` if the sort happens to compare it. A one-element list is never compared, and the comparator's branch also checks `displayName.length > 1`, so single-character names probably never get a letter either. The `ref` list of letters probably comes out incomplete for the same reasons. Separately, the subscriber has no error handler, so on failure nothing hides `loadingPage`.

Rather than reshape the comparator, I'll do one explicit pass over the list before sorting. For each hashtag with a non-empty `displayName`, it takes the first character of `Pinyin.toPinyin` of the first letter, stores it in `displayNameCapital`, and adds it to `ref`. Empty names are skipped. The comparator's own assignment still needs a look, because it may now add duplicates to `ref`. I'll also add `onError` to hide the loading overlay. A test should check that a single-item list and single-character names get a capital, and that an error hides the overlay.